The time utility class and its sibling presentation classes have small code-quality warnings. There are locals that are assigned and immediately returned, a time zone lookup that is never used, and a formatted string that is never read. Clean these up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In TimePresentation, the time-string method formats the current time into a local `time` and returns it at once. getDateByTimeZone builds a `TimeZone tz` it never applies to the format, then stores the calendar's time in a local `date` only to return it. In inDaylightTime the formatted result lands in an unused `time`, though the comment explains the call matters because formatting loads the current time into the format's calendar. I return the expressions directly and drop the dead `tz` lookup. In inDaylightTime I keep the format call but discard its result, since removing it would leave getCalendar() without the current time. WeaterPresentation.getCityShortName gets the same inline-return treatment.

Behaviour should not change. getDateByTimeZone already ignored the zone, so removing the lookup changes nothing, though that method probably still deserves a look. A test should check that inDaylightTime gives the same results as before. The other sibling classes still need the same sweep.